The check for whether an entity class has a persistent descendant gives the wrong answer. It always reports that no persistent child exists, even when one does, so any decision based on it is wrong. Separately, creating a non-persistent entity with a STRING id fails with a null dereference when no parent entity is given. Both should work: the check should return the real answer, and a missing parent should be tolerated.

In existPersistentChild, the lambda passed to walkProjectEntityClasses returns a boolean, but that value only tells the walker whether to keep going. The method itself always returns false, so whatever the lambda computes is thrown away. The lambda's logic is also inverted and looks at the wrong class. It tests parentClass, which is the parent we were given, for MappedSuperclass and recurses on parentClass. It should test entityClass, the child that was found. A child counts as persistent if it is not a MappedSuperclass, or if it is one and has its own persistent descendant, found by recursing on entityClass.

I'll record the result in a one-element boolean array that the lambda can write to. The lambda returns its negation, so the walk stops as soon as a match is found, and the method returns the array's value. Recursing on entityClass instead of the parent also avoids calling the method again on the same class, which probably would loop forever. Tests should cover four cases: a direct persistent child gives true; a MappedSuperclass child with a persistent grandchild gives true; a MappedSuperclass child with no persistent grandchild gives false; no children gives false.

In the non-persistent creation path with a STRING id, parentEntity is dereferenced without a check, and the comment only claims it is always set. I'll add a null guard to the default-parent comparison and drop the comment. With a null parent, setParent(null) still runs and the default-parent id attribute setup is skipped. A test should create such an entity without a parent and expect no exception.